Retry settings for ordinary SDK network calls are hardcoded as literal "5" attempts and "5" seconds of delay. The same literals are repeated across many flows: authentication and manual-identification polling, document lists, partner info, redirect URL, document-type submission, ID check, liveness enrollment and session start. They should come from one shared definition so the policy stays consistent and can be tuned in one place.

In this authentication result flow, both the one-shot status check and the polling subscription call retryObservable(5, 5L, false) on the checkAuthenticationStatusObservable request. The identical pair appears in many other classes. Some use the retryObservable extension, some use RxRetry.retrySingle, the retrySingle extension or retryStrategy, and a few write the delay as the int 5 rather than 5L. Nothing ties these together, so changing the policy means hunting for literals, and any one that gets missed drifts silently. I'll put the count and delay as named values in ConstsNetworking, which sits next to the APIService package. I'll name them for the "regular network" case so that a different policy for uploads or other heavy calls can live beside them later. I won't add a wrapper helper, because the call sites use several different retry entry points and arities.

The third argument, false, stays a literal everywhere. Only the count and delay move. Values and behaviour must not change: 5 retries and 5 seconds, with the delay constant typed so it fits both the Long and Int call sites. That int-versus-long typing needs a check against each retry helper's signature. The errorHandler::onError path for polling stays untouched. Because behaviour is unchanged, a test only needs to pin the number of resubscriptions and the delay through the constants, using a test scheduler.